The filtered promo list view model still uses the old store filter API. It imports StoreFilter from its previous package, reads the promo count through getPromoCount, and gets and sets the shared filter through getStoreFilterRepository. Those have moved or been renamed in the store and DI refactor, so the screen no longer fits the current component. The screen should work as before on the new API. The list should seed from the saved promo filter, the item count should come from the filter, and a chosen store should persist for later instances.

FilteredPromoListViewModel seeds selectedStore in its constructor from the component's store filter repository. It derives itemCount from the filter's promo count, defaulting to 0 when the filter is null. In selectStore it writes the new choice to the repository and then to the local LiveData. That order matters: the repository is written first so the next instance's constructor reads the choice back, and the local setValue then triggers a list rebuild. Its dependencies have moved. StoreFilter now lives under app.store.filter. The component exposes storeFilterRepository() with getPromoFilter and saveFilter, no longer a LiveData-style getValue/setValue pair. The filter's count accessor is now getCount. Sibling view models are being moved to the same component-style accessors, such as profileModel() and serviceOrder().

I'll keep the logic exactly as it is and only swap the references. The import changes, itemCount uses getCount with the same null-to-0 fallback, the constructor seeds from getPromoFilter, and selectStore calls saveFilter before setting selectedStore. I won't redesign this around observing the repository, because the existing comments rely on the seed-then-rebuild flow. I still need to check that getPromoFilter returns the same promo-scoped filter the old getValue did, and that buildPromoList compiles against the relocated StoreFilter. A test should pin two things: a new instance seeds from whatever the last selectStore saved, and itemCount shows 0 for a null filter and the filter's count otherwise.